Some names in VerificationActivity do not follow the conventions the rest of the class uses, which makes it harder to read and maintain. The next-button field is called `nextActivity`, which sounds like an activity rather than a view and lacks the `m` prefix other fields use. The radio-group callback parameter is the opaque `i`. A local holding the verification code from the server response carries a member-style `m` prefix. These names should be made consistent and descriptive, with no change in behaviour.

VerificationActivity prefixes its member fields with `m`: `mProgressBar`, `mStep`, `mUserType`, `mIccidView` and others. The TextView bound to `R.id.next` breaks that pattern. It is called `nextActivity`, which reads like a reference to another screen, not a button you tap to continue. I'm renaming it `mNextBtn` so it matches its neighbours and says what it is. It is used in three places: the declaration, the `findViewById(R.id.next)` assignment, and the `setOnClickListener` call. All three need updating, or the class won't compile.

In the `RadioGroup.OnCheckedChangeListener`, the second parameter of `onCheckedChanged` is named `i`. That gives no hint that it is the id of the checked radio button being compared against `R.id.existing_user_rb` and `R.id.new_user_rb`. Naming it `checkedId` makes both branches read clearly. The branch logic stays the same: 1 for an existing user, 3 for a new user, and the matching layout call.

Inside the response handler, the `verif_code` string goes into a local named `mVerfCode`. The `m` prefix falsely suggests a field, and "Verf" is a truncation. `verifCode` matches the JSON key and the local-variable style. The null check and the `AppPreferences.instance().setOtp` call stay as they are.

This is a pure rename with no behavioural change, so no new test logic is needed. What matters is that the project still compiles and that the next button still triggers verification. I should also check the rest of the project for anything that reaches `nextActivity` by name, though a private field probably has no outside users.